Tests that register faces leak state into later tests. Registered faces are kept in process-wide storage, so a face enrolled in one test can still be present in the next and change its outcome. Each test should start with no registered faces, so tests stay independent regardless of run order.

AppTestBase's freshState runs before every test. It starts and resets the StubServer, and it already uses reflection to reset xUtils' x.Ext "app" field, because that value otherwise lives for the whole JVM. The face service used in tests, FaceRequest from com.iflytek.cloud, probably keeps registered faces in a static "faces" map. Nothing clears that map, so enrollments from earlier tests survive. Verification or "already registered" checks in later tests then depend on the order tests run in.

I'll follow the pattern the base class already uses: in freshState, get FaceRequest's declared static field "faces" by reflection, make it accessible, cast it to Map and clear it. I'm clearing the existing map rather than replacing it, so any reference held elsewhere stays valid. I still need to confirm that "faces" is static and is a Map. A test should register a face in one test and check that a following test does not see it.